TableClass misbehaves under concurrent use and in a few edge cases. When several threads load or refresh table structures, the shared table and field caches can be read while another thread is removing or rebuilding an entry, so a caller may hit a null entry or a half-updated cache. Looking up a single record by expression throws an index error when nothing matches, when callers expect "no record". Default values with several random-code placeholders also come out too long. Concurrent access should be consistent, a lookup with no match should return null, and each placeholder should get its own random string.

Right now the two struct-loading paths check and fill `tableCache` inside `synchronized (lock)`, but they read `tableCache.get(key).copyTo()` into `featureTable` after leaving the block. `clearCache` removes the entry, runs "select * from ... where 1 > 2" and puts the new `DataTable` back with no lock at all. So one thread can be between the removal and the put in `clearCache` while another thread, having left its own synchronized block, calls `get(key)` and gets null. The same goes for `fieldCache`: `getFields` checks and reads it without locking, and `clearCache` removes from it the same way.

My fix is to put every access to these caches under the same `lock` the class already uses. In the two loading paths I move the `copyTo()` read inside the existing block, so the check, fill and read happen as one step. In `clearCache` I wrap the remove, query, put and copy in `synchronized (lock)`. The `fieldCache` removal gets its own short synchronized block. I release the lock before `this.getFields()` so the field-building work isn't serialized needlessly. I could switch the caches to a concurrent map, but that wouldn't make the remove-then-put sequence in `clearCache` atomic, and the code already has one monitor that everything can share. Holding the lock during the database query in `clearCache` makes other loaders wait while it runs, and I accept that cost for a refresh.

In `getFields`, only the cache lookup and the final `fieldCache.put` are synchronized. The metadata queries run outside the lock. Two threads that both miss the cache will both build the list, and the last put wins. Both lists describe the same table, so that is harmless. Callers should still be aware they may get different list instances.

The single-record lookup builds "select * from tableName [where exp]" and calls `.get(0)` on what `getRecordsByTable` returns. An empty result currently throws. I'll collect the list and return null when it is empty. Callers that caught the exception should be checked and changed to test for null instead.

In the default-value expansion, `rand` is declared once before the `while` loop that matches `#digits#` placeholders. Because it is never reset, each later placeholder's random string grows on top of the previous one. Resetting `rand` to an empty string at the top of each iteration keeps every placeholder independent. A single placeholder behaves the same as before.

Tests should cover these cases. A default value with two placeholders such as `#3#` and `#5#` should expand to segments of exactly those lengths. A record lookup whose expression matches nothing should return null rather than throw. A stress test should run `clearCache` in one thread while other threads repeatedly load the same table structure, and it should never hit a NullPointerException. After `clearCache`, `getFields` should return a freshly built list rather than the stale cached one.